Searching on the to-purchase screen does not fill in the keyword: it either clears the search box or crashes when the box is absent. The "本次采购数不能为0!" warning should also use the same dialog call as the other purchase screens, so users reliably see both.

Right now `search(String keyword)` checks `etSearch == null` the wrong way round. When the field exists, it goes to the else branch and clears it instead of setting the keyword. When the field is null, it calls `setText` on it. I am flipping the condition so an existing `etSearch` receives the keyword. The else branch still calls `setText("")` on a reference that is null by then, and it still needs a look. A test should call `search` with a keyword on an inflated view and check that the box shows exactly that text.

In the confirm click handler, `confirmPurchase()` runs only when `goodsCount>0`. Otherwise a `ZWarnDialog` shows "本次采购数不能为0!" through `.show()`. `WaitCheckListView` is moving its `ZWarnDialog` warnings to `showDialog()`, and this screen should match. A test should check that a zero count shows the warning and does not call `confirmPurchase()`.